The investment planner screen is out of step with its layout. The fragment refers to its views through binding names that do not match the view IDs the layout declares, so it cannot work against the generated binding and the screen is unusable. The other planner screens (retirement, education, life insurance) have the same mismatch. The planner should address every field, label, the flag image and the result panel by the names the layout gives them. It should behave exactly as before: same validation messages, same calculation, same formatting, same animation, same currency-symbol swap.

Today the fragment wires up its UI through names like editLumpSum, editMonthlyContribution, editAssumedGrowth, editYears, textTotalResult, textSummary, imageFlag and resultPanel. View binding only generates fields from the IDs in the layout. That layout uses the lbl/txt/img naming style: txtLumpsum, txtAdditional, txtGrowth, txtYears, lblCombinedValue, lblTherefore, imgFlag, and a result container called result. None of the names the fragment uses exist on the binding, so every reference in onCreateView, updateCurrency, onClick and onActivityResult is probably broken. The sibling planners show the same pattern, for example RetirementPlannerFragment using single-letter names like binding.Q.

I could rename the IDs in the layout to match the Java names instead. I won't. The lbl/txt convention is shared across the planner layouts. Renaming IDs would touch XML, and possibly anything else that looks those IDs up. It would also make this one screen diverge from its siblings. Pointing the Java at the existing IDs keeps the change inside the fragments.

The mapping is mostly obvious for the inputs. Lump sum maps to txtLumpsum, monthly contribution to txtAdditional, growth to txtGrowth and years to txtYears, with matching lbl labels. The result labels map as follows: the lump-sum result goes to lblFutureValue, the monthly result to lblRegularValue, the total to lblCombinedValue and the summary to lblTherefore. Some static labels map less obviously. The subtitle becomes lblFuture, the currency label lblRegular and the disclaimer lblCombined. I'll double-check those against the layout, because a wrong pick there would only show as the wrong font on a label, not as a build error.

I'll keep behaviour identical. The typeface block currently sets the title twice and the total result twice. That is harmless, so I'll carry it over as is rather than mix a cleanup into a rename. The validation order, the stripping of currency.symbol and " %", and the parsing through AppUtils.cleanNumber stay unchanged. So do the Locale.US "%,.0f" formatting and the summary built from the raw field text plus lblCombinedValue's text. The ObjectAnimator still animates scaleX from 0 to 1 over 500 ms with a DecelerateInterpolator, now on binding.result. In onActivityResult, the symbol swap must hit the same two currency fields, txtLumpsum and txtAdditional. The growth field holds a percent, not a currency amount.

The same kind of correction is needed in LifeInsurancePlannerFragment, EducationPlannerFragment and RetirementPlannerFragment, so the whole set builds. In life insurance, the checkbox animation becomes chkHavechildren and the four child-count buttons become child1 through child4. The amount fields take their *Value IDs there too. I should also look over the TextWatcher and animation-listener classes tied to each fragment. If they reach into the binding, they need the new names as well.

The first check is simply that the project compiles against the generated bindings. Beyond that, a UI test for this screen should do three things. First, enter values and confirm that each empty field produces its own message, checked in order. Second, with everything filled, confirm the three result labels show symbol-prefixed, comma-grouped whole numbers and the summary echoes the typed text. Third, change currency and confirm both currency fields swap their symbol while keeping the numbers. It should also assert that the result panel is the view being scaled, so a wrong mapping for result is caught.